When the bonus countdown on the earn screen runs out, nothing reminds the member that the bonus is available again. They only find out if they reopen the app and look. We want a notification to fire when that countdown ends, including when the app is in the background. Separately, the animated ad gradient on the earn screen should run on the gradient layout itself and not on the screen's root view.

In the bonus branch, EarnFragment computes millisInFuture from the listing time, the configured bonus_minute and the server's current_date. It then starts a BonusCountdownTimer with that value. That timer only lives as long as the fragment does, so once the fragment is gone nothing is left to signal the end. I'll schedule an AlarmManager RTC_WAKEUP alarm at System.currentTimeMillis() + millisInFuture. The alarm sends a broadcast to a ReminderBonus receiver, next to the existing ReminderBroadcast. Reusing the same millisInFuture keeps the alarm in step with the on-screen countdown. I'll use FLAG_IMMUTABLE with request code 0 so that a repeat visit replaces the earlier alarm rather than stacking duplicates. The call goes inside the existing try block, so a failure there is only printed, like the timer's. The receiver still needs registering in the manifest, and its notification content needs writing.

The gradient is a separate problem. SinglePackageBinding's root now points at the earn screen's ConstraintLayout rather than the gradient LinearLayout, so casting root's background to AnimationDrawable is probably wrong now. I'll read the new earnLinearGradient field instead. Other callers of getRoot, such as the withdraw listener, are being moved elsewhere. A Robolectric test should check that opening the earn screen with an active bonus schedules exactly one alarm, aimed at ReminderBonus and due when the countdown ends. It should also check that firing that alarm posts a notification.